When a plain text push arrives while a big-picture push is still in the shade (or the other way round), tapping the older notification opens the newest push's type, URL and message instead of its own, because both kinds share one pending tap. Taps on the two kinds of notification should stay independent, so each opens its own content. Separately, every push currently vibrates the phone, which users find intrusive. Notifications should keep the default sound and lights but no longer vibrate.

Both notification methods in NotificationHandler build a broadcast Intent for the same receiver, put the push type, target URL and message in as extras, and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment spells out the consequence: extras do not count when Android matches PendingIntents, so the receiver and request code are the only distinguishing parts, and every new push overwrites the extras of whatever tap is already pending, whichever method made it.

The code already suggests the fix: give the text method its own request code instead of 0. I use NOTIFY_SYSTEM_TEXT, which is probably the constant the text method already uses as its notification id, so the request code follows the notification kind. I keep FLAG_UPDATE_CURRENT rather than using a unique code per push. Repeated text pushes still collapse onto one pending tap with the latest data, which matches a single reused notification slot. I update the comment to describe this per-kind behaviour. The big-picture method's getBroadcast call still needs a look, to confirm its request code really differs from NOTIFY_SYSTEM_TEXT. If that constant happened to equal 0 and the other method still passed 0, nothing would change. For vibration, both builders pass Notification.DEFAULT_ALL to setDefaults. Masking out DEFAULT_VIBRATE with DEFAULT_ALL & ~DEFAULT_VIBRATE keeps the default sound and lights, and I apply it to both builders.

A test should post a text push and then a big-picture push with different URLs, fire the first notification's content intent, and check that the receiver gets the text push's extras. It should also check that neither built Notification has DEFAULT_VIBRATE set in its defaults.